The notification code reaches app resources through import aliases such as AppDrawableRes and AppMipmapRes. These make a reader stop and work out what the aliases mean. Plain references like R.drawable.notification and R.mipmap.ic_launcher would be clearer and would match the usual Android style. Notification behaviour must not change.

NotificationHelper imports app.res.R.drawable as AppDrawableRes and app.res.R.mipmap as AppMipmapRes. It then uses AppMipmapRes.ic_launcher for largeIcon and AppDrawableRes.notification for the small icon. NotificationImageTarget has the same AppDrawableRes alias for its small icon. The aliases hide the fact that these are ordinary R fields, and they make the code harder to search. I will import app.res.R once and write R.mipmap.ic_launcher and R.drawable.notification. The resolved IDs stay exactly the same.

Before I import app.res.R, I need to check that nothing else in these files already uses a different R, such as the module's own R or android.R. The color reference in each file stays fully qualified as android.R.color.transparent, so it does not clash with the new import. I should also search the project for any other files that still use the same aliases and convert them in the same way. No new behaviour needs a test. It is enough that both files compile and that notifications still show the same small and large icons.